In the product log list, a row whose entry has no date or no summary can show the date or summary from some other entry when it is scrolled into view. Each row should show only its own data, with the text left blank when the value is missing.

In onBindViewHolder, ProductLogAdapter sets tv_date and tv_summary only when bean.getDate() or bean.getSummary() is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled holder is bound to a bean with a null or empty value, the view keeps whatever text it last held. The comment even records this as intended ("leaves the matching text view untouched"), but that is exactly where the stale text comes from. The fix is to give both branches an else that sets the text to an empty string, and to update the comment so it says the view is cleared.

I could make the field visibility GONE instead. That would change the row layout, though, and then every bind would also have to set the view back to VISIBLE. Clearing the text matches the current layout behaviour and adds the least. The position-based colour logic further down probably already assigns a value on every bind, and this change does not touch it. A test should bind a holder to a bean that has a date and summary, then rebind the same holder to a bean with null and empty values, and assert that both text views are empty.